The playlist manager no longer matches the shared playlist model used by the other playlist managers and the audio service, so it does not build. It still refers to member names and cancel reasons that the model does not offer. It also calls the local broadcast manager through a method named `a`, whose meaning is unclear. Loading, saving, expanding and the status broadcasts should work against the current model and the standard broadcast call, with the same freshness rules and cancellation behaviour as today. The audio player depends on this manager for every playlist it plays.

The manager loads a playlist file through a `Playlist.PlaylistLoader`, builds playlists from resource arrays through a `Playlist.PlaylistExpander`, and reports status changes over a local broadcast manager. Right now it uses a vocabulary the model does not have: a `CancelReason.STOPPED` value, a `savedAtMillis` field, a `toPlaylist` call, an expander built from the playlist's `buttonType`, expander fields `title`, `imageName` and `options`, `addTracks`, and `isStarted`. The model's loader offers `CancelReason` with only `NONE` and `REQUESTED`, a `timestamp` field for the save time, and `createPlaylist`. The playlist itself carries `id`, `title`, `author`, `description`, `imageUri` and `category`. The sibling managers are moving to the same names, so I am aligning this one with them and not keeping a second set of names alive.

The cancel paths map directly. In `onDestroy` and in the cancel branch of the start handling, the loader gets `CancelReason.REQUESTED` where it used to get `STOPPED`. That is the only non-`NONE` reason the model has, and the loader checks it between steps to stop early. I keep the guard that skips this while the status is `SAVING`, so a save in progress is never interrupted by destruction. I also update the comment so it talks about cancellation rather than "stopped". The expander check in `onDestroy` becomes `isPending() || isRunning()`, which is the model's word for an expander that is queued but not yet running. The cancel branch still marks `cancelled` and still reaches the expander as it did.

For expansion, the expander is built from `playlist.id` and `playlist.title`, because the title is what the model takes. `buttonType` has no counterpart, so it goes. After construction I copy `author`, `description`, `imageUri` and `category` from the unexpanded playlist. `imageName` and `options` have no place in the model, so they go. Then I call `expand` with the same filenames, titles, descriptions and type arrays read from resources. The arguments and their order stay as they are.

Freshness logic stays the same. The age is now taken from `timestamp`, and the condition is unchanged: the playlist is fresh when the limit is 0 or less, or when the age is at least 0 and no more than the limit. A timestamp in the future gives a negative age, so it still counts as stale unless the limit is 0 or less. A fresh result comes from `createPlaylist(this)`, sets status to `FRESH`, and goes to `AudioService.onPlaylistLoaded` as before. I adjust the comment so it names `timestamp`.

The broadcasts are for status, loaded, saved, expanded and the final result. Each one calls `sendBroadcast` on the broadcast manager instead of `a`. `sendBroadcast` is the documented method of the local broadcast manager, which is probably the same support-library type the other managers declare; I should confirm this field's declared type. The intents, actions and extras are unchanged.

A test should check four things. First, a loaded file is marked fresh or stale at the limit's edges: an age equal to the limit, a negative age, and a limit of 0. Second, `onDestroy` during loading sets `REQUESTED`, but during `SAVING` it leaves `NONE`. Third, a pending expander is cancelled as well as a running one. Fourth, an expanded playlist carries the source's title, author, description, image URI and category, and every broadcast arrives with its extras.